The data classes built from builders (PaymentResult, PaymentData, RefundData, RefundResult, ReversalResult) keep whatever aux map the builder holds. If someone changes the builder's aux afterwards, the built object silently changes too. These objects should be immutable snapshots, so the builder's aux must not leak into them.

The private constructor of PaymentResult that takes a Builder passes b.aux straight into the primary constructor. So the data class ends up holding the same map instance the builder uses, which is probably a mutable map the builder keeps filling. Any later put on the builder, or reuse of the builder for a second result, changes the aux of an object that was already built. It also breaks equals and hashCode over time, since the class is a data class. The fix I want is to pass b.aux.toMap(), which makes a copy when the object is built. I prefer this over making the builder hand out a fresh map or changing the field's type, because it keeps every public type as it is. The same leak is in PaymentData, RefundData, RefundResult and ReversalResult, so each of them gets the same one-call change.

A test should build an object, change the builder's aux, and check that the built aux is unchanged. It should also check that two results built from one builder do not share aux. In a printer layout elsewhere, page + Empty(2 * size) throws away its result, so the blank line never gets added. That needs to become +=, and I will fix it while I am there.